Tapping the info icon next to the title or description field on the share screen crashes the app and no tooltip appears. The tooltip should open with the localized character-limit hint, so users can see how long their title or description may be.

In both branches of ShareClickListener's onClick, the tooltip text is built by calling getInstance() on a null-cast MyApplication.Companion reference. Calling an instance method on null throws a NullPointerException, so the crash happens before AppUtils.showLeftTooltip ever runs, on both the title and description icons. The preceding MyApplication.Companion.getClass() call does nothing to prevent it. The fix is to call getInstance() through the real MyApplication.Companion object in both places, keeping the string resource IDs and the localizeDigits and buildConcat3 arguments as they are.

I could also drop the no-op getClass() calls, but that is unrelated cleanup and I'll leave it alone. I should probably also look for the same null-cast pattern elsewhere in the project. A test should tap each icon and check that the tooltip shows without an exception and contains the localized digits: "60" for the title, and "50" and "160" for the description.